The channel action handling in the player still launches its favourite-check, favourite-toggle and record-watched work through a custom helper, ViewModelScopes.scopeOf, instead of the standard AndroidX view-model scope. The rest of the player and channel code is moving off that helper and off the custom ObservableValue holder (ChannelViewModel.selectedChannel becomes a MutableStateFlow). This handler needs to launch its work the same way so that the old helper can go. The result should be one consistent, lifecycle-aware way of starting view-model work, with the behaviour of each action left unchanged.

ChannelActionHandler is a Lambda that implements Function1 and switches on a case index. In the favourite branch it reads channelViewModel.selectedChannel, takes the id of the selected ChannelDto, checks it is non-null and starts a FavoriteCheckLauncher. In the other branch it starts a FavoriteToggleLauncher with the current selection. Case 1 starts a RecordWatchedLauncher for the selected channel's id. A later case takes a channel id from the argument and starts another FavoriteCheckLauncher. Every one of these goes through o4_2.V with the scope from ViewModelScopes.scopeOf(channelViewModel) and the same trailing arguments null, 0 and 3. The only thing I want to change is where that scope comes from.

The AndroidX viewModelScope is tied to the ViewModel and cancelled when the view model is cleared. That is the lifecycle I want the launchers to follow. From Java it is reached as ViewModelKt.getViewModelScope. CategoryChannelsLoadCoroutine and the Compose channelItem are making the same switch, and the Compose one uses the viewModel.viewModelScope extension. I could keep scopeOf and have it delegate to the AndroidX scope. That would leave a needless indirection, though, and would block deleting the lambdas package. Calling ViewModelKt directly at each site is simpler. So I am swapping only the scope argument. o4_2.V stays, along with its parameters and the launcher constructors.

selectedChannel changes from ObservableValue to MutableStateFlow. This file only calls getValue() on it and casts the result to ChannelDto, and MutableStateFlow also has getValue(). So I expect those reads to still compile unchanged, but they are worth checking when I build. The null checks through Checks.checkNotNull stay the same. A missing selection or id still throws before anything is launched.

I also have to add the androidx.lifecycle.ViewModelKt import and drop the lambdas.ViewModelScopes import here. Every other use of scopeOf in the project needs the same change before the helper can be deleted, and I still have to search for those. For a test, I would check that each branch launches its launcher once on the view model's own scope. I would also check that once the view model is cleared, a newly triggered action does not run its work, and that a null selection still fails before any launch.